The SmartCash ordinary-play query sends its start and end times, but the existing test does not check how they are formatted. It should pin down that STime is a date followed by " 00:00:00". It should also pin down that the query is re-sent when the user picks an end time, with ETime ending in the time text shown on screen.

The test currently checks only that the playordinary request carries CmrUUId "C-0001" and IsEvent "false". Nothing checks the time parameters. A regression in how STime is built, such as dropping the midnight suffix, would pass unnoticed. So would a regression in how the picked end time reaches ETime, or the picker failing to trigger a reload. I want the test to assert that the initial STime ends with " 00:00:00". Then it should drive the end-time picker: click tv_endtime, then click btnSubmit. btnSubmit belongs to the picker dialog, not the activity's content view, so I probably need to look it up through the window's decor view.

The request count can't be assumed, so I record how many playordinary requests the server store holds before picking. Then I wait until that number grows, so the test doesn't read a stale request. Finally I compare ETime's suffix with the text of the end TextView. Comparing against the displayed text rather than a hard-coded time keeps the test independent of the current clock.